The game-event tracking code leans on a set of unclear helper types for null checks, pairing the category with the mode, and lazy construction, instead of the standard Kotlin runtime classes. The dispatcher's list also builds `CustomParamsProvider` where the Firebase tracker should be, and the backend sink isn't plainly the Facebook App Events logger. I want these trackers to use the standard Kotlin runtime types and to log start, win and loss to Firebase and to Facebook App Events under the same event names, so both sinks report consistently.

Today FirebaseGameTracker null-checks `category` and `mode` in `onGameStarted` through `DivUtilsKt.checkNotNullParameter`. In each of the start, win and loss methods it wraps the pair in a `reports.KeyValuePair` and passes that to `CategoryArgs.categoryModeArguments`. But `categoryModeArguments` is a Kotlin function that takes `Pair<CategoryId, CategoryMode>`, so the argument type should be `kotlin.Pair`. The null checks should go through `kotlin.jvm.internal.Intrinsics`, as in the other tracker classes.

I'm taking the direct route. I swap the imports to `kotlin.Pair` and `Intrinsics` and build `new Pair(category, mode)`. The local name `keyValuePair` and the event names stay as they are, because the comment says they must match BackendGameTracker's "start_game", "win_game" and "lose_game". A Java-side adapter that converts a `KeyValuePair` into a `Pair` would keep the unclear type alive for nothing.

Calling `CategoryArgs.categoryModeArguments` statically from Java only works if the methods are `@JvmStatic`, so `CategoryArgs` gets those annotations. The dispatcher's `Companion` also has to point at `CategoryArgs.INSTANCE` rather than constructing the object.

Several sibling classes change together. BackendGameTracker holds a `kotlin.Lazy` of an `AppEventsLogger`. GameEventDispatcher moves to `LazyKt.lazy`, with ContextualFactory returning `listOf(FirebaseGameTracker(), BackendGameTracker(context))` for kind 0 and `AppEventsLogger.newLogger(context)` otherwise.

One edge case: only `onGameStarted` null-checks its parameters, and won/lost don't. A test should check that every method sends the same event name and the same bundle to each sink. That bundle holds the category id in its `toString()` case and the mode lowercased. The test should also check that kind 0 yields the Firebase and backend trackers in that order.